Pages opened with a relative address (no "://") fail to load, both on first open and when a link inside the page is followed. The prefix they are joined to is now stored Base64-encoded, but the page still glues the raw encoded value onto the path. Relative pages should load from the real decoded prefix. Closing the cashier page (type 200) must still report a payment failure once the old close-notification wrapper goes away.

Today, when webUrl or an intercepted link in shouldOverrideUrlLoading lacks "://", the page prepends SdkState.getSessionId() as-is. Since that value now holds a Base64-encoded prefix, the result is not a usable address. Absolute URLs and the pay branch for webType 200/201, which goes through PayUrlHandler.handleUrl, do not touch this prefix. I will decode with android.util.Base64 using DEFAULT flags and turn the bytes into a String in both places: the initial load and the override path. A small shared helper would remove the duplication, but with only two call sites I am keeping it inline. Note that Base64.decode throws on malformed input, and a null session value would fail too, so the stored value needs to be valid whenever a relative URL is opened.

Separately, SdkSessionManager.onPayPageClosed only forwarded to notifyPayFailure and is being removed, so the close handler for webType 200 calls notifyPayFailure directly. Tests should check three things: a relative URL loads as the decoded prefix plus the path, absolute URLs are left alone, and closing a type-200 page still fires the failure callback.